In the app.avoid package, each edit command reports its type as a bare integer from GetType(). The command history's factory matches on those same literal numbers. The engine already publishes named type values, so these hard-coded numbers can silently drift out of sync with it. Every command type should be tied to the engine's own definitions.

At the moment DeleteSubLayersCommand.GetType() returns 4. Its siblings do the same thing with their own literals: 0 through 3, 5 through 8, and 9 and 10 for the multiflag commands. EditCommandHistory rebuilds commands by switching on those bare values. The trouble is that nothing ties 4 to "delete sublayers" except convention. The engine already exposes named constants in GM_TypeDefines, such as GM_ENGINE_COMMAND_DELETE_SUBLAYERS. I could add a local enum or a constants class in app.avoid, but that would duplicate the engine's definitions and could drift just the same. Referencing the engine constants directly is the better choice.

For this file, the work is to import GM_TypeDefines and return the named constant. All the other command classes and the factory switch need the same treatment so producer and consumer agree. The switch keeps compiling only because the constants are compile-time ints, which I should confirm. If the engine's values differ from the old literals, serialized or persisted type codes could change meaning, so that needs checking. A test should assert that each command's GetType() round-trips through the factory to the same class. The multiflag commands have no case in the switch and probably still fall to the default.